When a web page asks the ad bridge to load a reward video that has already been loaded, the new request's callback is never answered. The page waits forever. A repeated request for the same ad should reply to the callback that came with it, so pages can ask again and get a result.

The bridge keeps some per-ad state once a reward video loads. That is probably how status(web) reaches 1 after the first loadAdSdk call for "reward3". When the page calls loadAdSdk again with the same ad id and a fresh _dscbstub, the bridge seems to either skip the request because the ad is already loaded, or answer through the callback it stored on the first call. Either way the second callback gets no reply. I want the existing ad to be reused, and the answer sent to the callback of the call being handled now. I still need to look at how the bridge stores callbacks per ad to decide where to swap in the new one.

The test follows the pattern of the existing kuaishouAd tests. It sets up a reward ad on the server, opens the dialog page, loads it once and waits for status 1. It then calls callJavaMethod directly with a callback named "next" and asserts that the last evaluated JavaScript contains "next(". That shows the reply goes to the new callback.